The view lookups in the lucky-ball game screen still put explicit `(ImageView)` casts on `findViewById` results. This is noise now that `findViewById` is generic and infers the target type. The screen should read cleanly and match the same cleanup going on in the other views and activities, with no change in behaviour.

In `LuckyBall2Activity` the three views `bottomTipsView`, `ballView` and `clickMeView` are fetched with `findViewById` and each result is cast to `ImageView`. Then each one gets the activity as its click listener, and `clickMeView` starts as `GONE`. The casts are probably left over from when `findViewById` returned a plain `View`. Now the generic signature infers the type from the assignment target, so the casts are redundant, and lint or the IDE probably flags them.

I'll drop only the casts and keep the same IDs, fields, listeners and visibility setup, so that runtime behaviour does not change. I'm leaving the other lines alone to keep the cleanup tight. The build has to target an SDK where `findViewById` is generic, or this won't compile. A compile is the real check here. Beyond that, a quick smoke test of the screen's click handling is enough, because no logic moves.